The recent-files client is hard to read and review because nearly every parameter and local variable has a name that says nothing about its role: paramContext, paramString1, paramString2, localMessage, localBundle, arrayOfByte, localThrowable2 and so on. A reader cannot tell, for example, which of two strings is the display name and which is the uri without tracing bundle keys. The parameters and locals should carry names that say what they hold, so the message protocol and the thumbnail handling can be followed at a glance. Public signatures, message contents and runtime behaviour must stay exactly as they are.

This class talks to RecentFilesService through bound Messengers. The send helpers (sendAddRecent, sendRemove, sendThumbnail, sendState) build a Message with a fixed what code and a Bundle keyed by short strings like "n", "u", "t" and "s", then hand it to sendMessage. That binds with flag 1 and recycles the message if binding fails. loadRecentFiles and getState bind a Handler-based request object and block on it until done is set. getBitmaps walks the "c" count downward and decodes "t_", "w_" and "h_" entries. The logic is fine; what gets in the way is that almost every parameter is paramX and almost every local is localX or arrayOfX, so the meaning lives only in the bundle keys and comments.

I want to rename, not restructure. The code does invite more, such as named constants for the what codes, for the bind flag 1 and for the 409600 threshold, or a rewrite of the odd while (true) loop in getBitmaps. Each of those risks a behaviour change or adds API surface, and this task is only about legibility. So I'll leave the literals, the loop shape, the counter i and the duplicated synchronized wait blocks as they are, and rename only identifiers whose scope ends inside the method or the catch clause. Nothing outside the class depends on parameter or local names, so no other code has to change.

For names I'll follow the domain. Use context, uri, name, bitmap and state for the parameters. In sendAddRecent, paramString1 becomes name because it goes under "n", and paramString2 becomes uri because it goes under "u". Locals become message, data for the outgoing Bundle, reply for the bundle getState reads back, and request for the ListRequest or StateRequest. In compressBitmap I'll use out, format and retryFormat. In getBitmaps I'll use bitmaps, bytes, width and height. In loadRecentFiles the boolean becomes withThumbnails. Overridden callbacks get the platform's conventional names: name and service for onServiceConnected, msg for handleMessage. Caught exceptions that are printed become e, and ones deliberately swallowed become ignored.

The edge cases are shadowing and scope collisions. Once constructor parameters share names with fields, which happens in MessageSender, ListRequest, RecentItem and StateRequest, every assignment must keep the this. prefix. I also need to check that no method body reads a bare name expecting the field when a same-named parameter is now in scope. RecentItem's uri and StateRequest's uri are the obvious spots. ListRequest's withThumbnails is only read as this.withThumbnails in sendListRequest and handleMessage, so that stays correct. For the catch variables, Java forbids redeclaring a name in a nested scope. The ignored catches inside catch (Throwable e) in sendListRequest and StateRequest.onServiceConnected use a different name, so they are fine. The two ignored catches in compressBitmap are siblings, and so are the two e catches in getBitmaps, so those compile too.

I'll keep every comment as it is, since the comments describe behaviour and none of it changes. Public method names, parameter types and order, the bundle keys, the what values, and the arg1/arg2 meaning all stay the same. In sendThumbnail that meaning is the source bitmap's width and height, not the compressed size.

Since the change should be behaviour-neutral, the useful tests pin the wire format rather than the names. sendAddRecent should put the name under "n" and the uri under "u" with what 0. sendRemove should use what 2. sendThumbnail should use what 3 with arg1 and arg2 equal to the bitmap's dimensions. sendState should use what 4. getBitmaps should return an array whose length equals "c", with null slots for missing data, non-positive sizes or decode failures. compressBitmap should retry at quality 25 once the first output reaches 409600 bytes. A build that compiles and passes these confirms the renaming swapped no arguments.